The favorites action sheet has no test for where its Close button sits. Close should come last, below the actions, the same as on the other sheets and dialogs in the app. The flow test should fail if a layout change moves Close above the actions.

Right now `sheetAction` in FavoritesFromStartTest taps the first row of the list and waits for the app to go idle. It then reaches through the FavoritesScreen's child fragment manager to the single sheet fragment and clicks the requested view inside it. That proves the action is usable but says nothing about the order. So a layout that puts Close above Edit would still pass. I want the sheet's view kept in a local so I can look up several views in it, and I want to check that `actionEdit`'s bottom is at or above `actionClose`'s top before clicking.

Every action test goes through `sheetAction`, so putting the check there covers them all without repeating it in each test. A separate test method would only open the sheet again. I compare `bottom <= top` on views passed through `app.usable`, so each one must be shown and laid out. That is the same pattern I'm adding for the deposit sheet, the map screen and the card operations dialog. Edit is probably the lowest of the actions, but I should confirm that against the sheet's layout.